When the shooting-result screen opens without its shot data, it should show the data error and say nothing. Today it can still try to speak the score and read the shots. Separately, if the user leaves the screen while the results upload is still running, the late reply should be ignored instead of acting on a screen that is already gone.

The delayed runnable in ShootBallEndUI speaks the score when mTvPoint is non-null. It then reads hit-rate data that comes from mShotStats. When the screen is opened with only a Type extra and no shots, mShotStats is probably null. The view still exists, though, so the runnable gets past the check and then fails on the stats. The fix is to guard on mShotStats as well. If the stats are missing, the screen keeps the data-error toast and speaks nothing. I prefer one combined condition to null checks scattered inside the block, because the whole spoken sentence depends on both values.

The upload callback's onSuccess has the same kind of problem. It parses the reply and updates state even after the activity has finished. An early return when isDestroyed() is true is the smallest fix. ReleaseTimeEndUI has the same callback and gets the same guard. Tests should cover two things. First, leaving the screen while the backlog uploads raises no errors. Second, opening the screen with only a Type extra shows R.string.dataexcipeiton as the latest toast.